The StartProgram run records what the activity screens look like and prints the log, but it says nothing about the system keyboard. We want the same kind of record for the keyboard service with an editor attached. It should cover the keys it offers, what typing produces in the editor, and what the scanner shows with its licence banner. Screenshots should be saved alongside, so the keyboard's look and behaviour can be checked without a device.

StartProgram currently drives the activities and saves screenshots through printScreen, then dumps files/Log/mobXscan.log. The keyboard is an InputMethodService, not an activity, so that path does not reach it. Robolectric also gives an IME no window token. The SystemKeyboardTest work already solves both problems with the shared editor() helper and KeyboardHost. KeyboardHost sets the token, starts input on the editor's connection, shows the input view, and offers keys() and press(). I'll reuse those rather than set up the service a second time. The new keyboard() test prints the key labels, presses h, e, l, l, o and prints the editor text. It then presses Scan and prints the text of R.id.license_status_text from host.window.

For images, printScreen probably expects an activity, so I'll add a small saveScreenshot that draws any View into an ARGB_8888 bitmap and writes target/<name>.png. The keyboard view is taken as the parent of the parent of the first key. That is a guess at the layout depth and may need adjusting. The scanner shot uses the whole IME decor view. This test is a record, not an assertion. Output matters more than checks; SystemKeyboardTest holds the assertions. It must still call controller.destroy() at the end so the service does not leak into later tests.